The login, credentials and action form requests are built on an unclear builder type (`u_2`) that the rest of the app doesn't share. Callers expect `ApiRequest`, `HttpBody` or `u_2`. These bodies should be standard OkHttp multipart form bodies that every caller can pass around and send as a plain `RequestBody`.

Today `ChannelSelectDialog` in its kind-2 constructor holds a `u_2.Builder` as `target`. `setType`, `addFormField` and `buildBody` cast to it and return a `u_2`. `TaskController.createCredentialsRequest`, `createLoginRequest` and `createActionRequest` pass `u_2.f` as the type and return `u_2`. Meanwhile `OneUIActivity`, `ReportSubmitListener` and `ItemClickListener2` hold the result as `ApiRequest`, and `ApiTask` casts its message to `HttpBody`. Nothing agrees on one body type, which is the root of the mismatch.

I'll back the builder with `MultipartBody.Builder` and map `addFormField` onto `addFormDataPart`. `TaskController` will pass `MultipartBody.FORM`. The `TaskController` factories and every caller will be typed as `RequestBody`, with `ApiTask` casting to `RequestBody` for `AppUtils.requestData`.

`buildBody` will wrap the built `MultipartBody` in `ApiRequest` rather than return it directly. That keeps the existing request class in the path. It only works if `ApiRequest` is itself a `RequestBody` that delegates content type and writing to the wrapped body, so I still need to check that class. I also need to check that `AppUtils.requestData` takes a `RequestBody`.

A test should pin down that a built body reports a multipart/form-data content type. It should also confirm the body carries `username`, `password` and `action` as separate form-data parts with their exact values.